The rate item binding hands out its views under names that no longer line up with the views at each constructor position. Code that asks for a view by name, such as the book button, the price view or the policy text, can get the wrong widget, or a widget of an unexpected type. Each public field and constructor parameter should carry the name the layout gives the view in that position, with every view type and position left as it is. Layout-driven code then reaches the intended view by its name.

The abstract binding today declares 38 final, non-null view fields after `barrierContent` and before the `mRateWrapper` and `mQuantity` bindables. Its protected constructor takes the views in a fixed order and copies each parameter into the field of the same name. The order of types in that signature is what the concrete binding depends on: a Barrier, then a TrpButton, a TrpTextView, a LinearLayout, RelativeLayout, FrameLayout, and so on, ending with three plain Views. The naming is where things go wrong. Each name is tied to a slot, and for many slots that name does not match what the layout now calls the view there.

I want to keep the type sequence exactly as it is and only move names between slots. When I compare the two orders, the types match position for position. The eight TrpTextViews after the PromotionFlashSaleTimeView are still eight, the HomestayPriceView stays at the same index, eleven TrpTextViews follow it, and three Views close the list. The set of names also stays the same: `btnBook`, `priceView`, `tvPolicy`, `llExtraInfo` and the rest all remain, most in a different slot. So the constructor stays call-compatible for whatever builds the binding positionally. The only thing that changes is which view each name reaches. I also keep the assignment block in the same order as the field declarations so the two are easy to compare.

I considered the alternative of reordering the parameters so each old name keeps its old type. That would change the signature's type order, break the positional call from the concrete binding, and mean redoing the layout inflation order. Renaming in place is the smaller change and does not touch construction at all. The sibling bindings, such as `HomestayBaseBinding` and `HomestayDetailBinding2`, get the same treatment, so the whole group stays consistent.

The risky part is callers, and it splits two ways. Some names change type. `btnBook` goes from TrpButton to TrpTextView, `priceView` from HomestayPriceView to TrpTextView, `flSignal` from FrameLayout to LinearLayout, and `llExtraInfo` from LinearLayout to View. Code that uses those fields with type-specific calls will fail to compile, which is the easy case to find. The harder case is names whose type stays the same but whose slot moves. For example, `tvPolicy`, `tvPrice` and `tvDescription` are still TrpTextViews but now point at different views. Code using them still compiles and quietly talks to another widget. I need to look at every use of this binding's fields in adapters and view holders, and at the data-binding expressions for this layout, and check each against the new mapping.

Beyond that, the concrete implementation and the layout's view ids probably need checking, so that the view passed at each position really is the one the new name describes. The bindable setters for `RateWrapper` and quantity are declared the same way as before, but the expressions behind them may refer to views by these names and should be reviewed too.

A test should inflate the rate item and assert that each named field is the view with the matching id in the layout. The same-type fields like `tvPolicy`, `tvPrice` and `tvRoomSignal` matter most here. It should also assert the runtime type of the fields whose type changed, so that a later reshuffle that swaps two same-typed names cannot slip through unnoticed.